Code that runs blocking work off the main thread picks its scheduler through `ecy.c()`, and the name gives no clue which thread pool that is. Callers like `InboxHistoryFetcher` should name the standard RxJava scheduler directly, so readers can see where the work runs, with no change in behaviour.

Today `isCursorAtEnd` wraps `getMinIdCursor(filterState) == 0L` in `u100.F` and subscribes it via `a0(ecy.c())`. The meaning of `ecy` and its accessors is unclear at the call site. Across the codebase, `c()` is used where I/O-style work happens, `a()` where computation happens, and `f()` where a blocking get needs a same-thread scheduler. So I read `c()` as probably the I/O scheduler. That is worth confirming against `ecy` itself before I swap it out, so the thread pool really stays the same. The cursor lookup probably touches stored state, which fits I/O.

I'll replace the call with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import next to the existing `AndroidSchedulers` one. I won't introduce a new named helper, because that would just recreate the same indirection. The same substitution applies to the other callers of `ecy`, mapping `a()` to computation, `c()` to io and `f()` to trampoline. Whether `ecy` can then go away still needs a look. A test should override the I/O scheduler through `RxJavaPlugins` and check that `isCursorAtEnd` still emits true exactly when the min-id cursor is 0.